Several test classes each keep a private copy of the same "find the shown text view with this exact text" tree walk, and the copies have already drifted apart. Test helpers should share one lookup in the app driver so that all the tests find views the same way.

TouchWalkTest has a private find that returns null for any view that is not shown and otherwise walks the tree for a TextView whose text matches exactly. PaymentTest's copy checks isShown only on the TextView itself, so it can still descend into hidden parents. AppDriver has a third find that also requires getWidth() > 0, because click needs a view with a real size. I want a single lookup. Making AppDriver.find public as it stands would add the width check, and that would change what TouchWalkTest sees: its touch helper asserts the size itself so it can report a clear failure. So I am adding a sized flag to find. Click passes true and keeps its behaviour. A public shownText passes false, and the flag is carried through the recursion.

With this, PaymentTest now prunes hidden subtrees. A matching view under a hidden parent has isShown() false anyway, so the result should not change. Both tests then drop their copies and call AppDriver.shownText. A test should show that a zero-width shown view is found by shownText but not by click, and that a view inside a hidden subtree is found by neither.